The query manager and lifecycle manager return their results through casts that do nothing, because the value already has the declared return type. These casts add noise and may draw compiler or IDE warnings. The code should read cleanly with identical behaviour.

In QueryManagerImpl, each getRegistryObjects path that hands work to FuturesRequestManager.execute ends by returning bulkResponse cast to BulkResponse. bulkResponse is probably declared as an implementation type that already implements BulkResponse, so the cast is an upcast. It checks nothing at run time and only adds clutter and likely redundant-cast warnings. The uddiProxy fallback returns need no change. LifeCycleManagerImpl has the same pattern: the factory methods cast AssociationImpl, ClassificationImpl, ClassificationSchemeImpl and ConceptImpl to their interfaces, and the newInstance result is cast to Object. I clean those up together.

I only remove the casts and leave the method signatures and declarations alone. That keeps each method's public contract intact. I still need to confirm that every dropped cast is a true upcast so the code compiles. Behaviour does not change, so existing tests of the query and creation methods should pass unchanged. There is nothing new to pin down beyond the returned object being the same instance.